Code that reads remote settings still stores the settings it looks up, such as the primary-format switch and the signal timeout, in locals typed by the old flag type. The settings are now declared with the config-key type, so these declarations no longer line up with what they hold. Local types should match the setting definitions, so the code stays consistent and compiles.

In fetch(), the code reads Flags.USE_PRIMARY_FORMAT into a local typed Flag, then looks it up in settings.flags to choose between SignalFormat.PRIMARY.name() and the request's defaultFormat. A second method reads Flags.SIGNAL_TIMEOUT_MS into a Flag local, then passes the looked-up Long to FutureUtils.withTimeout. Both constants are now declared as ConfigKey. So the Flag locals are out of line with their values and probably no longer compile. The smallest fix is to type the locals as ConfigKey and leave the lookups, casts and control flow as they are.

I could inline the constants into the get calls. But keeping the locals matches the other call sites, which make the same one-word type change. Other readers of these keys across the project need the same treatment, and I should check for any remaining Flag references. Behaviour should not change at all. A test should confirm that the format still follows the primary-format setting and that the timeout still comes from the configured millisecond value.